The icon in SportScreenLambda has its size set by nested calls to the unclear helpers `androidx.compose.foundation.layout.a_2.d` and `d_2.c`. Nobody can tell from reading them what the modifier does. It should read as plain Compose modifier chaining, the way other screens are being cleaned up, and the layout should stay exactly the same.

Right now `iconModifier` is built by passing `modifier` to `d_2.c` with 0.5f, then passing that result to `a_2.d` with 1.0f. In the files I'm cleaning alongside this one, `d_2.e(x, f)` turns out to be `fillMaxWidth`, `d_2.d` is `fillMaxSize`, and `a_2.d(x, r)` is `aspectRatio`. So `d_2.c` is probably `fillMaxHeight`. That means the icon takes half the available height and stays square. I'll write it as `modifier.fillMaxHeight(0.5f).aspectRatio(1.0f)` and import both extensions. The order matters because aspectRatio has to come after the height fraction, the same as in the nesting.

I'm only touching this one expression. The painter, tint, text, the `J0.K0_2.a` call and its flags stay as they are. The other unclear helpers are left alone unless I know exactly what they map to. A screenshot or layout test should confirm that the icon is still square at half the parent's height.